Leaving the progress screen leaves its back-press handler on the activity. A handler that was never used stays enabled and can still intercept back presses after the screen is gone. Each handler should belong only to the life of its own fragment.

Today ProgressFragment's onCreate builds an OnBackPressedCallback and registers it on the activity's OnBackPressedDispatcher without a lifecycle owner. The callback turns itself off after the first press. Nothing ever removes it, though. If the fragment is destroyed before back is pressed, the callback stays enabled on the dispatcher and can catch a later press meant for another screen. Each time the fragment is created again, one more callback piles up. The same pattern appears in the dashboard and bookmark fragments, so I'm fixing all of them the same way.

I pass the fragment itself as the LifecycleOwner to addCallback, so the dispatcher drops the callback once the fragment is destroyed. The view lifecycle owner won't work here, because the callback is registered in onCreate, before any view exists. Passing the owner also means the callback is only active while the fragment is started. The self-disabling behaviour stays as it is.

A test should check that destroying the fragment without pressing back leaves back handling to the activity's default or other callbacks.